The Robolectric tests for the older screens each carry their own copy of the same backend setup and teardown, main-looper wait loop and tap helper, and the copies have drifted. The archive events test waits far fewer rounds than the others, and only some tests reset the auth routes. I want one shared setup, so every such test starts from the same clean backend state and waits the same way.

Right now ArchiveEventsTest starts BackendServer in its @Before, resets only OldDevicesRoutes, and points the smarthome.backend system property at the server. Its @After calls stopKoin and stops the server. Its private idleUntil idles the main looper up to 100 times with a 50 ms sleep between rounds. SettingsActivityTest, OpenDoorTest, CameraTariffSettingsTest and AddPrivateCameraTest repeat the same setup, but their loops run 300 rounds, SettingsActivityTest also resets OldAuthRoutes, and two of them copy a tap helper that sleeps and idles 300 ms because onClick ignores a tap that comes within 250 ms of the last one. Because of this drift, a test's pass or fail can depend on which copy it carries, and any state left in the activation or auth routes can leak between tests.

I'm putting this in an abstract base class in ru.dorvolio.intercom. A JUnit rule could run the lifecycle, but a base class also gives the tests protected idleUntil and tap without extra wiring. The base class resets OldDevicesRoutes, OldActivationRoutes and OldAuthRoutes every time. It uses the 300-round budget, so the archive test gets more time and a real hang takes longer to fail. This test still needs shadowOf, Robolectric and RuntimeEnvironment, so those imports stay. Tests that touch OldDevicesRoutes directly keep that import. The existing assertions should pass unchanged under the shared setup, and that is what I'll check.